The network availability check in MPNetworkUtil stores the system ConnectivityManager in a local variable named cwjManager. The name is unclear and does not match the cleanup going on elsewhere. The variable should get a name that says what it holds, and the check's behaviour should stay exactly as it is.

The method gets the ConnectivityManager from the context and calls getActiveNetworkInfo() twice: first to test for null, then to read isAvailable(). If no network is available, it builds an AlertDialog titled "没有可用的网络", and the comment says it returns at once without waiting for the dialog. The only problem is readability. The name cwjManager gives no hint of what it holds, while most of the other files in this change are swapping magic numbers in comments for ControlType names. I'm renaming it to connectivityManager, which follows the type name and is the obvious choice.

I'm deliberately limiting this to the rename. Caching getActiveNetworkInfo() in one local would be tidier, but that changes how the system service is queried, so it belongs in its own change. Nothing outside the method can see the local, so no callers need updating. A test would only need to confirm that flag still comes from isAvailable() when network info is present, and that the dialog still appears when it is null.